In the selected list, tapping a row should open either the first-style screen (donfm) or the sales screen (kss_sales), depending on the record's type. The row key is meant to carry the gub value for that choice, but it currently carries a different column, so rows can open the wrong screen. When a row does open kss_sales, that screen also receives none of its p1–p9 extras, so it starts without defined defaults. Rows should open the screen that matches their type, and kss_sales should always start from a known state.

When the cursor rows are turned into list items, each key is built as _id;0;0;x;user_id;rowid. The x there is cursor column 8. Later, onItemClick splits the key on ';' and parses field 3 as an integer. A value of 0 or 1 opens donfm with the rowid, and anything else opens kss_sales. The comments call that field viet, but the routing decision depends on the record's gub, and I believe gub is column 7. So the choice of screen is being made from the wrong column.

The smallest fix is to read column 7 when building the key and keep the field order unchanged. Field 3 stays in the position onItemClick expects, and rowid stays as field 5. I will rename viet to gub in all three comments so they describe what the field holds. I won't change onItemClick to read a different index, because the comment warns that the builder and the reader have to stay in step. Integer.parseInt on field 3 will throw if column 7 is ever null or not a number, so I still need to check the query to confirm that column is always filled.

In the kss_sales branch, the intent passes kor, idx and xInOut. I will also pass p1 through p9 explicitly: empty strings for p1–p3 and p9, and "0" for p4–p8. That way the screen does not depend on whatever defaults it uses when the extras are missing. It probably still needs a look to confirm those are the values kss_sales expects. A test should check that rows with gub 0 or 1 open donfm with the right rowid, that other values open kss_sales with those nine extras set, and that xInOut equals gub.